The global config manager in devtools goes by the odd, suffixed name `GlobalConfigManager22`. Callers such as `DevUrlTools`, which routes test config URLs through it, have to use that awkward name. Give it its plain name so the code reads clearly and stays easy to find.

The class in ctrip.android.devtools.url is a singleton with an eagerly created static instance and a getInstance accessor. It manages config application and scanning. Its name carries a "22" suffix whose meaning is unclear. `DevUrlTools` imports it and, inside the test-address region of its URL handling, returns true when `handleTestConfigUrl(url)` on that singleton accepts the URL. I am renaming the class to `GlobalConfigManager`, which also renames the type of the static field and the return type of getInstance. Behaviour stays the same: `DevUrlTools` keeps its early return for handled test config URLs and only the import and call site change.

A pure rename is cleaner than adding a wrapper or alias that forwards to the old class, which would leave two names for one thing. Any other references to the old name, including reflection or string uses, still need a search across the project so compilation doesn't break. A test should check that a URL that `handleTestConfigUrl` accepts still makes `DevUrlTools` return true.